The comment-loading callback hides its spinner and shows server error messages using bare numbers: 8 for visibility and 0 for toast duration. Readers have to know the SDK values to follow it. Replace these with the named Android SDK constants so intent is obvious and consistent with sibling callbacks.

In CommentsLoadCallback, both onFailure and onResponse call loadingIndicator.setVisibility(8). That is View.GONE, so the spinner is hidden whether the request fails or returns. When the body reports an error, the callback shows Toast.makeText(..., 0), and 0 is the short duration. The behavior is correct, but the literals hide the meaning. The same pattern shows up in CommentSendCallback, ActionCallback, the click listeners and HomeActivity, so I am cleaning them up together for consistency.

I will use View.GONE and Toast.LENGTH_SHORT, which means adding an android.view.View import here. These constants have the same values as the literals, so runtime behavior stays identical. The spinner still hides on every path, and the toast still appears only when getError() is true on a successful response. I am not changing the comment-list handling or the null handling of response.body(). A test can only confirm that the indicator ends up GONE in both callbacks and that the error toast uses the short duration.